The Dagger factory that supplies the app's WorkManager refers to types and a null check by unclear names (e_2, a, h.b.h_2.c). This makes it hard to read and to keep in line with the Dagger runtime. It should use the standard Dagger Factory, javax.inject Provider and Dagger's null-check helper by name, with unchanged behaviour.

Today WorkManagerProvider implements e_2<WorkManager> and holds an a<Application>. It takes that provider in its constructor and in create(). provideWorkManager asks WorkManagerHolder.Companion.getWorkManager for the instance and passes it to h.b.h_2.c before returning it. Sibling factories such as FirebaseFirestoreFactory, CircuitApiServiceProvider and FirestoreReferenceFactory follow the same pattern. There, e_2 plays the part of dagger.internal.Factory, a plays javax.inject.Provider, and the one-argument c call is the check a @Provides method runs on its result. So I map them to Factory, Provider and Preconditions.checkNotNullFromProvides.

This file calls the check fully qualified rather than importing it. I keep that form to limit churn and import only Factory and Provider. The get() body probably still calls provideWorkManager(applicationProvider.get()), so the Application is still fetched on every call, as the class comment says. It needs a look to confirm nothing else there uses the old names. Other users of the old names in the project also need checking. A test should pin down two things. First, provideWorkManager returns the holder's instance and throws when it gets null. Second, create() wires a plain javax.inject.Provider through to get().